In the pool information screen, reloading the data causes stock codes from earlier loads to pile up alongside the new ones. As a result, positions no longer line up with the rows on screen. Sorting by the "dqsy" value is also not a well-behaved ordering when two values are equal. Every load should produce a stock code list that matches the current rows exactly, and the descending sort should be consistent.

When a query succeeds, the callback replaces listData with the new avObjects and then appends one concatenated market-plus-stock code per object to stockCodeList. Nothing empties stockCodeList before that loop, so a second load appends onto the old entries. The comment says onPositionCallback relies on the list following listData's order, so stale leading entries shift every index. Clearing stockCodeList right before the loop keeps it the same length and order as listData. I'd rather clear it there than rebuild it elsewhere, because that loop is where the mirror of listData is built.

The descending sort on "dqsy" returns -1 or 1 and never 0. For equal values, compare(a,b) and compare(b,a) both return 1, which breaks the Comparator contract. Collections.sort can throw on that. Double.compare(o2, o1) gives the same descending order, returns 0 for ties, and handles NaN consistently. A test should load data twice and check that stockCodeList's size equals listData's. It should also sort a list with equal dqsy values without throwing.